The data-binding implementations set their text views through an unclear helper, d_2.J0, imported from the Glide package. That makes the bindings hard to read and ties text binding to an image library for no reason. They should use the standard data-binding text adapter.

Right now FragmentCustomerVerificationOtpBindingImpl pushes the header string into txtHeader through d_2.J0 whenever the 0x6 mask fires, meaning a header change or a full invalidate. The name says nothing about what it does, and it lives under com.bumptech.glide. Every sibling binding (coupon rows, campaign dialogs, category title, cancel-order reasons and others) repeats the same call. Even a javadoc in ItemOrderDetailSingleStatusBinding names it. So I am replacing it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText and updating that comment as well. The binding framework already ships this adapter for exactly this job.

The dirty-flag conditions stay exactly as they are, so an isCheck change alone still leaves the header alone. Null headers, and Spanned values such as minAmountSpanned, should pass through setText the same way. I still need to check that J0 had no extra behaviour the adapter lacks, like skipping an equal text. A test should confirm that setting the header updates txtHeader and that a null header clears it.